Fragments start background jobs through an inconsistent mix of helpers. Some call submitJob, some call runJob, and some pass a boolean that turns the progress indicator off. From the call site alone you cannot tell whether a job is queued or run right away, or whether progress is shown. The dispatch calls should read uniformly, with intent clear at each call, and the existing behaviour should stay the same.

Today TrainingHistoryFragment sends its BodyMeasurementJob work through submitJob. That covers paging entries, the two diffMeasurement results (submitted only when the job is non-null), and the delete with action 3, where the row is removed only when the code 3 result event comes back. The profile edit fragments use runJob, sometimes with a false flag. Elsewhere submitJob is also called with a false flag. So submitJob and runJob seem to overlap, and which one you call says little about what happens. I want to rename the dispatch helpers, probably in the shared base fragment, so every call site says "enqueue". Plain jobs use enqueueJob. Calls that currently pass the false progress flag use enqueueJobWithOptionalProgress, so that flag stays visible at the call.

This should be a rename, not a change in behaviour. I still need to confirm in the base class that submitJob and runJob without a flag really do the same thing as the new enqueueJob. If runJob ran synchronously or skipped the progress indicator, the RuntasticSettingsFragment call would change behaviour, since it becomes enqueueJob. The null checks around diffMeasurement and the canLoadPage guard stay as they are. Every other caller in the project needs the same update so the old names can go away. A test should check that each migrated call still reaches the job manager once with the same parameters. It should also check that the false-flag variant still leaves progress alone, given that BaseProfileEditFragment calls showProgress itself before its loop.